The profile screen has two problems. Each time it is refreshed, the stat rows are added again under the old ones, so the list keeps growing with duplicates. The screen also crashes when no audience profile is loaded: this happens both when a case is shown and when the bio or location section is filled. A refresh should show each stat row once, and a missing audience profile should give empty fields, not a crash.

Right now refreshViews only calls updateViewWithData. Its own comment says the stat rows are appended again because mProfileStatsContainer is never cleared. Each refresh therefore stacks a second copy of every stat row. The simplest fix is to empty that container with removeAllViews before the repopulation. Tracking which rows already exist and updating them in place would need more bookkeeping for no gain. I still need to check that nothing else adds views to that container that should survive a refresh. I'll update the doc comment to describe the new behaviour.

The crash has two sources. In updateProfileDetails, the case branch takes the sender name from audienceProfile.getContactInfo().getFullName(). It does this even though the branch is entered because there is a case, not because the audience profile exists. Further down, the bio or location code calls audienceProfile.getDemographics() directly. The comment there admits that its callers only check a related object, not this one. My fix is to guard both dereferences. For the sender name, I pass null to ViewUtils.setText when the profile is missing, so it falls back to the empty string as it already does for a missing full name. For demographics, I set it to null, which the existing null check already handles, so location stays null. I'm not adding a guard for getContactInfo() returning null. I'll note that in passing and leave it for now.

Tests should cover three things. First, calling refreshViews twice leaves exactly one set of stat rows. Second, a case with no audience profile renders an empty sender name without throwing. Third, the bio section renders with no location when the audience profile is null.